The move task's two File parameters are named backwards: the one called the destination is really the file being moved (and later deleted), and the one called the source is really the target directory. This invites callers to swap them and lose data. The names should describe each parameter's real role, with no change in behaviour.

Today CategorizedMoveTask takes moveToPath and moveFromPath. It passes moveToPath.path as the first argument to FileOperations.copyFile and moveFromPath.path as the second. It then checks copiedWhole against File(moveFromPath, moveToPath.name) and deletes moveToPath. So moveToPath is the file being moved and moveFromPath is the directory it is copied into, the reverse of what the names say. The inline comment even has to explain that the deleted path is copyFile's first argument. I am renaming them to sourceFile and targetDir and keeping the parameter order and every call the same. Reordering the parameters would also fix the naming, but it would silently change the meaning of every positional call site.

Since only the names change, positional callers keep working. I still need to check callers for named arguments that use the old names, because those would stop compiling. A test should move a file into a directory and confirm three things: the copy lands at targetDir/sourceFile.name, the source is deleted only when copiedWhole holds, and it is left in place when copiedWhole does not hold.